Tapping a chat image should open the gallery over every image message in the adapter, as it does today. The click listener no longer fits the current screen-rect helper and gallery inputs, and it must be brought back in line without changing that behaviour.

Right now `onClick` collects `ImageInfo` entries into a plain mutable list. It builds an `Array<Rect?>` with `arrayOfNulls` and fills each slot in a `forEachIndexed` loop with `imageView.getScreenRect()`. Every entry gets the tapped view's rect. The screen-rect helper is probably now called as a plain function taking the view, and it can return null. Whatever consumes the list and rects probably wants an `ArrayList` and a non-null `Array<Rect>`; I still need to confirm that signature. I am building the rects directly with the `Array(size)` constructor and falling back to an empty `Rect()` on null. Keeping the nullable array and casting it would only hide a null until runtime.

Edge cases: an empty list gives an empty rects array. `indexOfFirst` still yields -1 when no `bigUrl` matches. A null screen rect now becomes an empty rect rather than a null entry. Alongside this, `ChatMessageItem` switches from the `defaultBg` property to `setDefaultBg(...)` on `BubbleTextView`. A test should pin down three things: the rects count equals the list size, every rect equals the tapped view's rect, and the empty-rect fallback applies when the helper returns null.